The distance-parse and money-parse results carry names that say nothing about what they hold. The odometer reading comes back as a "DateStamp" and a parsed cost as a "TreeBuilder". Call sites like the expense save action read as if they handle dates and trees. Rename the types so they describe metres and expense amounts, with no change in behaviour.

Right now `NumberFormatUtil.parseDistance` returns a `DateStamp` that holds a metre count in `value`. `parseUnitValue` returns a `TreeBuilder` that holds a long `amount` and an upper-cased currency code. The expense save action, the fuel save action and the reminder form all declare locals of these types. They check null and sign: `odometer.value < 0L`, `amount.amount < 0L`, and for reminders `distance.value <= 0L`. The names are misleading. `ExpenseRecord.buildTree` and its result cases `TreeBranch`/`TreeLeaf` carry the same problem. From how `buildTree` is used, those cases probably mean "resolved sum" and "currency mismatch".

A pure rename is enough. I rename to `Metres` and `ExpenseAmount`, with `ResolvedSum` and `CurrencyMismatch` for the result cases. Fields and constructors stay the same, so the validation logic and the error messages stay exactly as they are. Every other user has to follow: the parse helpers' return sites, `ExpenseRecord`'s equality comment that mentions `equalsLong`, and tests such as `EntryActionsTest` that build `ExpenseAmount` and `Metres` directly. Other files that construct these types still need a search. The existing tests should keep passing with no change to their assertions beyond the type names, which pins down that nothing moved but names.